Structures from the dandelion field and the other world-gen features (sprout, strawberry, sunflower, bamboo, spider, blue flower fields, massive fence) only ever spawn in three of the four possible orientations. One rotation never shows up. That makes generation less varied than it should be. All four rotations should be possible.

Right now the dandelion field picks its placement rotation with Rotation.values()[random.nextInt(3)]. Since nextInt(3) returns 0 to 2, index 3 of Rotation.values() is never chosen. The existing comment even says so. The cause is simply a bound that is one too small. The mirror choice, Mirror.values()[random.nextInt(2)], stays as it is. The fix is to use nextInt(4), which covers indices 0 to 3 and so every one of the four Rotation constants. I'll update the comment to match.

I could instead use Rotation.values().length as the bound. However, the sibling features all use the literal form, and the same one-line fix applies in the sprout, strawberry, sunflower, bamboo, spider, massive fence and blue flower generators. Keeping them identical is simpler to review. The other feature generators probably share this bug and still need a look. A test should check that, over many draws with a seeded Random, all four rotations occur and no index goes out of bounds.